When an app-upgrade download fails partway, for example from a network read error or a write failure to the cache directory, the download task leaves the connection stream and the APK output file open. Both should always be released, whether the download succeeds or fails.

Right now DownloadAndInstallTask opens a BufferedInputStream from myFileUrl and a FileOutputStream at GTConfig.getCacheDirectory() plus AppVersionCheck.apkFileName. It copies in 64-byte chunks and reports each one through progressListener.addReceived. It closes both streams only after the loop ends normally. If read or write throws, control jumps to the outer catch blocks (MalformedURLException and whatever follows) and neither close runs. The same happens if the FileOutputStream constructor itself throws, which leaves the input stream open.

I'm wrapping each resource in its own try/finally, nested. The input is closed in the outer finally, so it is released even when opening the output fails. The output is closed in the inner finally. The outer catches keep handling the errors, and the downloading flag and onFinish still run only on success. I'm not using try-with-resources because this code probably targets an older Android language level. A test should force a read exception mid-copy and check that both streams get closed.